When a user passes a quiz inside a program, the content that waits for that quiz still looks locked on the program screen until the program is opened again. The program should update right away, so the next content can be reached without leaving the screen. Also, after taking one program's quiz, opening the quiz of a second program should start a new attempt for that program. It should not carry anything over from the first one. Both problems block users partway through their trainings.

Today `completeQuiz` in `ProgramDetayActivity` only marks the passed course as COMPLETED in the program's course status map. Each course in the program summary's course list keeps its own precondition data: `getPreconditionIdList`, a comma-joined `getPreconditionText` and a `preconditionOk` flag. None of that changes when the quiz is passed. So a content that depends on the quiz stays gated, and its precondition text still names the quiz.

My fix is to walk `programOnly.getProgramSummary().getCourseList()` right after setting the status. For each course whose precondition id list contains the completed course's id, I remove the id. I drop the quiz's title from the precondition text by splitting on commas and joining back with `TextUtils.join`. Then `preconditionOk` is set to true only when the id list is now empty. I prefer this to reloading the program from the server because the status map is already patched locally in the same method. A course with a null list must be skipped. A course that waits on other open contents must stay locked. The title removal depends on the text matching the titles exactly, which I should keep an eye on.

The second problem is an attempt leaking from one program's quiz into another's. The quiz of program 201 gets its attendance from that program's status list, while program 203 is opened with none. The fix probably lives in the quiz code and still needs a look. Tests should check two things. First, "Veri Görselleştirme" is absent from the program screen before the quiz is passed. Second, after opening program 201's quiz, program 203's quiz can be answered correctly and reports success.